The anamnesis (health questionnaire) screen has no way to get a printable copy of what the customer has stored. Users want a PDF button on the form that opens their saved anamnesis as a PDF, including entries like allergies, so they can keep or share it.

Today AnamneseActivity only lets the user fill in and save the questionnaire. Nothing turns the stored answers into a document. Invoices already open as a PDF through an ACTION_VIEW intent pointing at a server URL, so I'll follow that pattern. I'll add a btnAnamnesePdf button to the form's layout. Clicking it starts a viewer activity whose data is the URL of a PDF generated from the stored anamnesis. I'm not rendering a PDF locally on the device. The backend probably needs a matching endpoint that reads the saved record and writes each field as a text line. I'll also check that it uses an encoding compatible with the invoice PDF's WinAnsi handling, so umlauts survive.

The test should start the activity and click the button. It then takes the data string of the next started activity, fetches that URL over HTTP and reads the bytes as ISO-8859-1. It asserts that the body begins with %PDF and contains the literal text operator "(allergies: Latex) Tj". That pins down that the real stored answers, not a blank template, end up in the document.